The video ad code carries some needless clutter: a method calls back through the singleton accessor to reach its own instance, status checks compare against a hard-coded "INITIALIZED" literal rather than the SDK's shared status constant, and a boolean check is wrapped in a redundant ternary. Tidy this up without changing behaviour, so the code is easier to read and status comparisons stay in step with the rest of the SDK.

In VideoAd, the method that ends playback asks for the next download URL through sharedInstance().initGetDownloadUrl(), even though it is already running on an instance. Calling initGetDownloadUrl() directly does the same thing only if this object is the singleton. That is probably always true, since callers elsewhere reach VideoAd through sharedInstance(), but I should confirm that no code constructs a second VideoAd. The debug-info builder sets "status" and "hasVideoURL" by comparing videoAdStatus and getDownloadUrlStatus with the literal "INITIALIZED". I'll compare them with FloopSDKFeatureStatus.STATUS_INITIALIZED instead, so they follow the same definition as the rest of the SDK. I need to check that this constant's value is exactly "INITIALIZED", because the comment there says any other status is reported as "0".

isPlaying() uses a ternary that returns false when mediaPlayer is null. Rewriting it as mediaPlayer != null && mediaPlayer.isPlaying() keeps the null short-circuit and gives the same result. Similar small cleanups in neighbouring classes belong with this one. A test should pin down that "status" and "hasVideoURL" still report "1" only for the initialized state, and that isPlaying() returns false with no player.